Several Robolectric test classes that extend ServerTestCase each carry their own private helper for sending a GET request to the test server and reading the reply as a string. These are named ask in AccountRulesTest and MineScreensTest and post in GroupChatTest. The copies differ slightly, for example in how the charset is named and whether the Scanner is closed, and each repeats the same imports. The tests should use one shared way to query the server so the behaviour stays consistent and new tests don't copy it again.

Today AccountRulesTest has a private ask(path, query). It builds a URL from server.baseUrl(), the path and the query, opens a stream and reads everything with a Scanner using the "\\A" delimiter and "UTF-8". MineScreensTest does nearly the same but also closes the Scanner in the try-with-resources and uses StandardCharsets.UTF_8.name(). GroupChatTest has the same logic under the misleading name post, even though it issues a plain GET through openStream. The three copies drift apart in small ways, and the name post suggests a different HTTP method than the one actually used.

I want one helper in the shared base. I'm calling it askServer(path, query) and it returns the body as a String. All three subclasses already extend ServerTestCase and refer to server, so a protected method there is the natural place; a static utility class would need the server passed in every time. The version in ServerTestCase should close both the stream and the Scanner and decode as UTF-8. Several queries depend on that decoding: two carry percent-encoded Chinese text, and one test waits for "大家好" to come back from chat/poll. It should declare throws Exception. GroupChatTest calls it inside a waitFor lambda, so I need to check that waitFor's functional interface lets checked exceptions through, the way post already relied on.

After that, each test class drops its private helper and any imports that only the helper used. In AccountRulesTest that means InputStream, URL and Scanner, while the remaining java.util and java.text imports stay. In MineScreensTest StandardCharsets stays imported, probably for other code in the class. No behaviour in the tests themselves should change. The existing assertions on assistant/list, user/get-user-info and chat/poll replies keep checking the same things. That the whole suite still passes is the check that the shared helper matches the old ones.